The inbox home screen gets its repository from a different factory than the other inbox screens and the message lists. It probably ends up with its own copy of the inbox, so reads and deletes made there may not appear elsewhere. Every inbox screen should share one inbox.

Today InboxMainViewModel imports l6.ApiFactory and builds its InboxRepository with buildService. GaldatecViewModel instead goes through ApiFactory.instance.create. The repository now holds the inbox state itself: the system, community and device LiveData lists and the unread count. The new adapters read those lists straight from an instance they get from the factory. If the view model holds a separate instance, a delete it reports through deleteSuccess would not change what the adapters count and bind. I think the two factory paths probably do not return the same object, which is the cause.

I could inject the repository into each adapter. But the adapters already fetch it themselves, so the simpler fix is one entry point, api.ApiFactory.create, used everywhere and always returning the same instance. I still need to check for any remaining callers of l6.ApiFactory. A test should pin down that two create calls for InboxRepository return the same object, and that a change made through the view model's repository shows in an adapter's item count.